The bottom-sheet screen and many related files import Kotlin's Flow under an unclear alias, g_2, so parameter types like `flow: g_2<*>?` are hard to read and search. Use the plain Flow name consistently everywhere, with no change in behaviour.

Right now this file imports kotlinx.coroutines.flow.Flow under the alias g_2. CardsMainBottomSheetScreen then declares its `flow` parameter as `g_2<*>?`. The type is the same Flow as everywhere else. The alias only makes the signature opaque, and anyone grepping for Flow usage misses it. The same alias pattern appears across storage interfaces, presenters and other screens. There are other aliases too, such as PagingData and FlowCollector in the presenter and Observable in the group repository. So this is a project-wide cleanup, not a one-file fix.

I'll drop the alias and import Flow directly, then rewrite each aliased use. In this file that is just the `flow: Flow<*>?` parameter. Because the alias named the same type, callers and overrides stay source-compatible, and nothing at runtime changes. The one thing to check is that no file already imports another symbol called Flow, which would clash. A compile of the whole module covers it, and behaviour tests aren't needed.